The function-code field in WriteSingleRegisterResponse has an odd numbered name, funCode7, and other response and command classes carry similar suffixes (funCode4, funCode5, funCode6 and so on). They should all use one plain name, funCode. The suffixes mean nothing and make the protocol parsing classes harder to read and compare side by side.

In WriteSingleRegisterResponse the private int funCode7 holds the unsigned value of responseData[7]. That value drives the branching: 0x86 or 0x90 marks an error and sets the description from byte 8, and 0x06 or 0x10 is the success path, which needs at least 10 bytes. toString already labels the value "funCode=", so the trailing 7 adds nothing. The reason for the numeric suffix is unclear. It isn't a byte offset shared across the classes, since the others read the same index 7 but use different digits.

I'll rename the field in place rather than hoist a shared funCode into Response. The classes don't agree on its type: some use int, while AlarmSerialResponse and ReadSingleRegisterResponse use a hex String. A base field would force one representation on all of them. The private rename is behaviour-neutral. The comparisons, error handling and toString output stay identical, including the existing "Wirte" spelling in that string. The same rename goes into UpgradeResponse, AlarmSerialResponse, ReadSingleRegisterResponse, CommandResponse (whose getFunCode already has the right name), DeviceQueryResponse and PropertyQueryCommand. A test that feeds 0x06 and 0x86 frames and checks resolveOk, desp and toString would see the same results.